In GalleryImageOpener, the constructor parameter named `item` is really the position where the full-screen gallery opens. The name reads like an image object rather than an index, which confuses readers and callers. It should be named for what it is, with behavior unchanged.

Right now GalleryImageOpener takes a private `item: Int` next to the `images` list. It maps those images into `galleryFullScreenImages` and writes `item` into `galleryFullScreenInitialIndex` before asking the view model to show the GalleryFullScreen bottom sheet. A comment has to explain that `item` is the position in the list, and that comment is there because the name doesn't say it. Renaming the parameter to `index` makes the meaning plain. The comment can shrink to say that the index is the opening position. I'm not adding a wrapper type or changing any logic. The assignment and the `scope.launch { modalState.show() }` ordering stay as they are.

Because this is a constructor parameter, any caller that passes it as a named argument `item =` will no longer compile. Those call sites probably need updating, so I'll search for them. Positional callers are unaffected. There's no behavior to test beyond checking that the initial index still equals the value passed in.